The same EmoticonManager instance goes by different field names in different screens. The comment page calls it dataHelper and the app list tab calls it dataStore. Neither name says what the object is for. Short local names like u, ai and mApp are also hard to read. The naming should be consistent and descriptive so the emoticon code and the click handlers are easier to follow and maintain. Behaviour must not change.

CommentPage holds an EmoticonManager in a package-visible field named dataHelper and sets it from getInstance on the application context. CommentAdapter reaches it as page.dataHelper to call replaceEmoticons. AppListTab does the same with a field called dataStore, and MessageListAdapter reads that one. Neither name tells a reader that the object rewrites emoticons. I'll rename both fields to emoticonManager so the role is plain and the two screens match. I'll also rename the cryptic locals: u becomes user in the nickname click branch, ai becomes info in ShareClickListener, and mApp and load_thumb_only_wifi become detail and thumbsOnlyOnWifi in AppDetailPage.

Since the fields aren't private, every outside reader has to be renamed in the same step, or the build breaks. I need to search the project for any other use of dataHelper or dataStore besides the two adapters. This is a rename only. The mention still goes in at position 0, and the "load_thumb_only_wifi" preference key keeps its string. So there's no new behaviour to test. A successful compile plus the existing comment and message list rendering is enough.